The order search screen has several small state bugs. When the user moves to another search field while suggestions are still loading, the results land in the wrong field's list. Picking a suggestion fills the field but the suggestion list pops back up straight away. Starting a new search does not go back to the first page of results, so it can continue from wherever paging had reached. If loading a further page fails, that page is skipped rather than fetched again. Suggestions should go to the field that asked for them, a choice should close the list, and paging should stay correct.

Right now getXz sends the current value of umn with the suggestion query, but its onSuccess callback reads umn again when the response comes back to pick among adapter1 to adapter5. The field comment says this outright: results go to whichever field was edited last. If the user types in e1 and then moves to e3 before the reply arrives, e1's suggestions show up under e3. I want getXz to copy umn into a final local when it sends the request, and to route by that copy in the callback. Each response then fills the list of the field that asked for it. The comment on umn has to say the value is captured at send time.

The suggestion click handlers for tv1 run e1.setText(item) and hide recyclerview1, and only after that set p1 to true. The comment there says the flag is meant to stop the TextWatcher from showing the list again. But setText probably fires the watcher at once, while the flag is still false, so the watcher treats the chosen text as typing and brings the list back, and it may also start another query. The fix is to set the flag first. p1 through p5 become true before their setText calls, so the watcher sees the flag when it runs. I won't add a guard in the watcher or remove and re-add the listener. The flag already exists for this purpose, and only its order is wrong.

On paging, getcontent uses the page counter, and neither the click handler that clears tv5 and hides tv4 and tv5, nor the watcher branch that runs when s.length() > 0, resets it before loading. A fresh search after scrolling can therefore ask for a later page of the new query. I'll set page to 0 in both places just before getcontent(). Other callers of getcontent still need a look to check that none of them is a new search that also needs the reset.

The failure path has the matching problem. The new comment assumes page is moved forward before a later page is requested, which is probably what load-more does. If that request fails, the counter has already advanced, so the next load-more skips the missing page. In onFailure I'll step page back by one when it is above 0. The check keeps a failed first-page load from pushing the counter below zero. The existing dialog dismissal in onFailure stays as it is. I need to confirm that load-more really increments page before it calls getcontent. If it increments only on success, this rollback would cause a double decrement.

Edge cases I'm watching for. Two getXz requests can be in flight for different fields at once, and each now writes only to its own adapter, which is what we want. Replies can still come back out of order within one field, and this change does nothing about that. A reset of page to 0 can race with a load-more reply that is still pending for the old query. I'm leaving that alone here, but I'll note it.

A test should start a suggestion request with umn at "0", change umn to "2" before the callback, and check that only adapter1 gets the data. It should click a suggestion and check that its RecyclerView stays hidden after the text changes. It should check that a new search after paging asks for page 0. It should also make a later-page request fail and check that the next load-more asks for the same page, and that a failure on page 0 leaves page at 0.